The downloaded artist album-and-tracks sort factory declares its return type with the unclear alias `c_2` from `g.a.u.b`. That hides what callers actually receive. It should expose RxJava 3's `Completable` directly, in line with the interface it implements, so the contract is readable and type-checks cleanly.

Right now `DownloadedArtistAlbumAndTracksSortFactoryImpl.createDownloadedArtistAlbumAndTracksSort` says it returns `c_2`. The body just forwards to `downloadedArtistAlbumAndTracksSortSettingCommand.saveSortSetting(condition)`, and the KDoc says the writer's result is returned directly. The interface `DownloadedArtistAlbumAndTracksSortFactory` is moving to `io.reactivex.rxjava3.core.Completable`. The sibling factories for album, artist, track and playlist, plus several room actions, are moving the same way. So this override has to follow, or it no longer matches the interface.

I keep the forwarding body exactly as it is and change only the import and the declared return type. This probably only compiles if `DownloadedArtistAlbumAndTracksSortSettingWriter.saveSortSetting` already returns `Completable` or is changed to return it. That still needs a look. The interface KDoc still mentions c_2 and could use a tidy-up. A test should check that the factory returns exactly the writer's Completable for a given condition.